The device utilities helper is still called DeviceUtils2, and every caller that stamps a request with the device ID, or checks a password, goes through that awkward numbered name. Callers should use a single plainly named DeviceUtils class so the codebase reads consistently. Behaviour must not change.

In UserCenterActivity, logout builds a Request with uid, token and mark, and sets the IMEI from DeviceUtils2.getDeviceId() before posting to the logout action. The same DeviceUtils2.getDeviceId() call appears in the Weibo login callback, the head-icon and nickname handlers, archive upload and delete, MyArchive, and the password modification listener. That listener also uses DeviceUtils2.isValidPassword. The "2" suffix means nothing to a reader. Because the class is being renamed to DeviceUtils, each import and call site has to move with it, or compilation fails. That includes test helpers such as StandIns and ServerJobsTest.

I am renaming in place rather than adding a forwarding class, because a leftover alias would keep two names alive. Whether a separate DeviceUtils already exists still needs a look, so the rename does not clash with it. Nothing else in this activity changes. A test should confirm that the logout request still carries the same IMEI value as before, and that the whole build, tests included, compiles.